Callers of the FrameDialog option, confirm and message dialogs check the result against bare 1 and 0. Readers have to work out, or lean on comments, which button each number stands for. The checks should read as "user accepted" or "user declined" through named results. Behaviour must not change, so the intent is clear and the code is easier to maintain.

In this class, both hardware-properties warnings open the properties dialog only when showLevelMessageWithButtons returns 1, which is the first button, "Continue". The delete prompt returns early when showOptionResultFull returns 0. The same bare 1 and 0 appear in many panels, including tree-switch guards, delete confirmations and user checks. Some of those sites carry comments that exist only to explain the numbers. I am swapping each literal for FrameDialog.RESULT_OK or FrameDialog.RESULT_CANCEL. I keep the comparison style the same, so == stays == and != stays !=. I am not touching the fallthrough branches, because other values such as a third "Cancel" button have to behave exactly as they do now.

The main risk is the constant values. RESULT_OK has to equal 1 and RESULT_CANCEL has to equal 0, or every branch flips. I still need to confirm that, and to check every FrameDialog entry point that returns these codes, including showDialog and showConfirm. A test should fix those two values and run one three-button guard to confirm that apply, discard and cancel each take the same path as before.